The photo chooser view no longer fits the rest of the app. It gets its Hilt component the way a fragment would, although it is a plain view attached to an activity. It also calls a storage helper for the camera cache directory and uses binding fields for the list and add button that no longer match what the rest of the project uses. The view needs to find its host activity through the component that views are meant to use. It should get the cache directory from the shared app utility and bind to the current layout ids. Selecting, showing and limiting photos must work exactly as before.

Right now PhotoChooser implements GeneratedComponentManagerHolder but keeps a FragmentComponentManager in componentHolder and overrides getDelegateValue(). In init, once it has checked isInEditMode and the injected flag, it casts that delegate value to ScreenComponent and reads activityComponent.activity into contextActivity. That is a fragment-oriented manager used inside a custom view. The same class also builds cameraFile through the contextActivity.getCacheImageDir() extension from storage. It wires its RecyclerView and add control through binding.cpeList and binding.cpeAddPhotoIcon.

The sibling views are moving to the view-based Hilt pattern. SearchTextView already swaps its FragmentComponentManager for ViewComponentManager and calls generatedComponent() instead of getDelegateValue(). PhotoChooser should follow the same contract, so that every custom view gets its component the same way and nothing expects the old delegate-value entry point. I will implement componentManager() to return a ViewComponentManager, creating it lazily with `componentHolder ?: ViewComponentManager(this, false).also { componentHolder = it }`. generatedComponent() then delegates to it. I pass false for the fragment-bindings flag because the view only needs the activity-level ScreenComponent. Requiring a fragment host would make the view harder to place than it needs to be.

Initialization order is the delicate part. The KDoc on componentHolder already warns that the property has to be declared above the first init block. A later declaration would reset it to null after init had created the holder. I keep the declaration where it is and only change its type. Because componentManager() creates the holder on first use, the call from init works no matter when that happens. The edit-mode guard and the injected flag stay exactly as they are. cameraFile still depends on contextActivity being set by that earlier init block, so its declaration stays below it. Only the expression changes, to AppUtils.getCacheImageDir(contextActivity). I am probably dropping the storage extension import because that helper is no longer the shared entry point. That needs a check across the project before I remove anything else.

The binding references change from cpeList to photoList and from cpeAddPhotoIcon to container. I need to confirm that the layout behind the binding exposes these ids. The click that opens PictureSelector now hangs on container. Both places that toggle isGone have to switch together, in notifyPhotoDataChanged and in the method that submits photoData. The adapter's layout reference and the horizontal LinearLayoutManager stay unchanged.

The visibility rules must hold exactly as the comments describe. In notifyPhotoDataChanged the add control hides when adapterPhoto.itemCount >= maxSelectNum. When photo data is set, the list is truncated with take(maxSelectNum), but the control hides based on photoData.size before truncation. With a limit of 3, a third photo hides the add control and removing one shows it again. Submitting five paths shows three photos and hides the control.

A test should check those thresholds at exactly maxSelectNum, one below it and above it through the pre-truncation size. It should also inflate the view inside a Hilt activity and confirm that contextActivity resolves to that activity through generatedComponent(). Repeated calls to componentManager() should return the same manager instance. In edit mode, injection must be skipped without touching the component.